The LaunchDarklyManager provider factory in DepApplicationModule, like its sibling factories, refers to its dependencies through opaque names: it implements an unclear type `a_2`, holds its application and build-config sources as `a_2`, and null-checks the module's result through `e_2.d`. That makes the class hard to read, review and match against the rest of the dependency graph. I want the factory to use the standard provider interface and the standard non-null check for provided values. Behaviour should stay exactly as it is.

Today the factory keeps a module, an application provider and a build-config provider, all typed as `a_2` apart from the module. `provideLaunchDarklyManager` calls `module.provideLaunchDarklyManager(application, buildConfigManager)`, passes the result through `e_2.d`, and casts it to LaunchDarklyManager. The imports `mb.e_2` and `nb.a_2` tell a reader nothing about what these types are. From how the code uses them, and from the factory shape, `a_2` probably plays the role of `javax.inject.Provider` and `e_2.d` the role of `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories for FeatureManager, auth Retrofit, OkHttpClient and the new-contract Retrofit are being moved to those same names, so this file should follow.

I considered keeping the aliases and only adding comments. That would leave this factory out of step with its siblings, so I will swap the imports instead. The implemented interface, the field types, and the parameter types of the constructor and of `create` all become `Provider`. The `e_2.d` call becomes `Preconditions.checkNotNullFromProvides`. The constructor body, the body of `create`, the LaunchDarklyManager cast and the arguments passed to the module method all stay as they are. This factory has no raw return types to rename, unlike the Retrofit and OkHttp factories.

Whatever still builds this factory through `create` has to hand it objects of the new provider type. That calling code still needs a look. A test should pin down two things. First, `get()` forwards the values from the application and build-config providers to the module. Second, a null result from the module fails the non-null check rather than being returned.